The extension on AnruferTKWeg that maps Kategorie and Typ to a phone type is called toMimeType, but it does not return a MIME type. It returns a ContactsContract Phone.TYPE integer such as TYPE_WORK_MOBILE or TYPE_OTHER. Contact data rows also carry a real MIME type, so the name invites confusion when reading the phone insert, update and logging code. I want the function renamed to say what it returns, with every caller and every doc comment that mentions it updated, and with no change in behaviour.

Today toMimeType returns an Int from a when over kategorie and typ. Per its KDoc, GESCHAEFTLICH with MOBIL gives TYPE_WORK_MOBILE and SONSTIGE gives TYPE_OTHER for either Typ. In ContactOperations, addPhone writes that value into Phone.TYPE, and the update path uses it three times. It first compares it with existingType to set hasTypeChanged. It then writes it into Phone.TYPE in both the type block and the label block whenever the label is empty. ContactManager calls it inside a logging-only comparison and again in the log message. Everything that consumes the value treats it as a Phone.TYPE, and the data row's mimetype column is probably a separate concept set elsewhere. The name misleads readers.

I'll rename it to toPhoneType. The function is internal, so I don't need a deprecated alias or a forwarding function to keep outside callers working. A plain rename of the declaration and all call sites is enough. The comments also need updating, or they will point at a name that no longer exists. That covers the KDoc on addPhone about the label replacing the type with TYPE_CUSTOM, and the notes on the Typ and Kategorie enums that each new value needs a branch in the when-expressions. I'll leave the logic itself alone, including the conditions in the update path and which block's TYPE wins. That keeps this change purely a rename.

The risk is a call site I miss. The compiler will catch any remaining reference to the old name, but I'll still search for it in comments and strings, since those won't fail the build. A unit test should pin the mapping so the rename is clearly behaviour-neutral. It should check GESCHAEFTLICH with MOBIL gives TYPE_WORK_MOBILE and SONSTIGE gives TYPE_OTHER for both FESTNETZ and MOBIL. The remaining combinations should match whatever the when-expression returns now.